In the property table, rows are mapped from view index to the row model's own index. Today that mapped index is also handed to the per-row renderers and to the default renderer as the "row" argument. Renderers that interpret the row against the JTable itself can therefore style or look up the wrong row when the two indices differ. Renderers should receive the view row the table is painting. Model lookups should keep using the mapped index.

PropertyTableCellRenderer calls ModelUtils.getActualRowAt(table.getModel(), row, model) to turn the view row into actualRow. That index is correct for model.getRowAt, model.isCategory and the rest of our own row model. The problem is that the same actualRow is then passed into renderer.getTableCellRendererComponent and super.getTableCellRendererComponent. The JTable contract says the row argument of a cell renderer is a view index. DefaultTableCellRenderer and custom renderers can use it to query the table, for example through selection, alternate-row striping or table.getValueAt. When actualRow and the view row differ, for example when categories are collapsed or rows are filtered, those renderers work against the wrong row.

The fix is narrow. I keep actualRow for every lookup into our model, and I pass the original row to all three renderer calls: the custom per-property renderer, the non-editable column branch and the category/fallback branch. I also update the comment so it says that renderers get the view row. Converting back from actualRow inside each renderer would spread the mapping logic around, so I don't do that. A test should render a table where the view and model indices diverge. It should then check that a custom renderer receives the view row index, while the category background and font style still follow the row at actualRow.